The update-status sources in app.update2 are built on a wrapper stream type with unclear method names and a separate preference-stream type. The switched preference source even has to cast what its function returns. This makes them hard to read and hard to combine with other conditions that gate fetching. These sources should expose plain RxJava 3 Flowable streams and implement the shared condition contract that the fetch gate combines. The switched preference source must keep its behaviour: each preference change selects a new enabled stream, and the output follows only the latest one.

SwitchedPreferenceSource observes a preference through PreferenceObserver. It maps each value through enabledFunction, which is typed to return a PreferenceStream<Boolean>, and hands the result to an operator called D0. The comment says this operator follows only the latest inner stream, and the expression check labels it "switchMap(...)". The class implements UpdateStatus and uses null checks with unclear names, Intrinsics.h and Intrinsics.g. Inside apply it casts the function's result back to PreferenceStream. That is noise, and it keeps the class tied to a stream type the rest of the fetch logic does not use.

I want the class on RxJava 3. Flowable comes from io.reactivex.rxjava3.core, the mapper becomes an rxjava3 Function, and the operator is written as switchMap. enabledFunction becomes a Kotlin Function1<Object, Flowable<Boolean>>, so apply can return its result with no cast. The class implements the shared condition interface that the combining list consumes, so it can sit beside UpdateStatusSource, which moves the same way. I keep switchMap rather than reaching for map or flatMap. The documented behaviour is that output tracks the latest preference value, and flatMap would let stale inner streams keep emitting after a change. The ordering note stays true: enabledFunction is assigned before the stream is built, because apply reads the field on every emission.

Edge cases: a null preference value still fails checkNotNullParameter inside apply, and a null constructor argument still fails the parameter checks. The accessor that exposes enabledStream probably returns it unchanged, but I should confirm it matches the new interface's signature. Every caller that passes a function producing a PreferenceStream must now supply a Flowable. Other implementers of the old status interface, and whatever wires these sources into the combined list, still need a look.

A test should pin down three things. First, when the preference emits a new value, the source switches to the inner Flowable for that value and ignores later emissions from the previous one. Second, the emitted Booleans pass through unchanged. Third, enabledFunction is invoked with each preference value.